When a contact search returns no employees, the screen still treats the search as a success if contacts from an earlier search are still stored. The same happens for department downloads. Users then see stale results instead of a "no results" outcome. Success should reflect only what the current request returned.

Right now the contact download stores each parsed entry of conlist through contact_TopContactAccessFunctions.addContact. It then takes its count from getContactCount on the stored table. downloadContactData returns "ok" when that count is non-empty, so an empty server response still counts as success whenever earlier rows remain. The department path has the same flaw: it counts with getDepartmentTypeCount, so handler.sendEmptyMessage(5) only fires when the whole table is empty. I'll base both counts on the lists parsed for this request, conlist.size() and deptList.size().

I could clear the tables before inserting, but that changes what is stored. Other screens probably rely on those rows, so I'll leave storage alone. I also need to check that neither list can be null when it reaches the count. The doc comment and the inline comment should describe the new rule. A test should seed the tables with old rows, feed an empty response, and expect "fail" for contacts and message 5 for departments. It should also check that a non-empty response still gives "ok".